Saving a file can destroy data the user already has. When free space is too low for the new data, any existing file at the target path is deleted before the save is refused, so a failed save wipes out an unrelated older file. A save that creates the file but then fails to write leaves an empty or partial file behind. Listing a directory also opens a connection per entry and never closes it. Failed saves should leave existing files alone and should not leave stray new ones, and listing should not leak connections.

In the save path, when `available - 100L < data.length` and the size is not -1, the code deletes any file already at the path and then throws "MEMORY FULL". The low-space refusal should not touch the user's file, so I drop that deletion and keep the check and the exception as they are. The other failure is after `connection.create()`. If opening the stream, the `canWrite()` check or the write itself fails, the new file stays on disk. That also blocks the next attempt, because the existing-file branch throws "FILE_ALREADY_EXISTS".

I record whether this call created the file with a `created` flag, set right after `create()`. After the stream is closed, if `error` is non-null and `created` is true, I delete the file and swallow any exception from the delete. The flag is the point. Cleaning up whenever `error` is set would also delete a file in the "FILE_ALREADY_EXISTS" case, which is exactly the loss I want to avoid. I still need to check where the connection gets closed relative to this cleanup, since a delete on a closed connection would throw and be ignored. I also need to confirm that every failure path really sets `error`.

In the listing loop, each entry is opened into the outer `connection` variable. That overwrites the directory's connection and never closes the per-entry handles, so every listed entry leaks one. I give each iteration its own `entryConnection` and close it in a finally block. A failing entry is still skipped and listing continues. The outer `connection` then probably keeps referring to the directory for its own cleanup, which is worth checking.

Tests should pin down four things. A low-space save leaves an existing file intact and still throws. A save whose write fails leaves no file behind. A save onto an existing path neither deletes nor overwrites it. Listing a directory with many entries closes every connection it opens.